Two search methods in SnsService build their POST parameters with string literals that have an empty string appended, such as "0"+"" for the fixed parameters d, e, iw and xw. The concatenation does nothing, clutters the code, and makes a reader look twice for a hidden conversion that isn't there. Please tidy these fixed-value parameters so the code says plainly that they are the literal "0". The values sent to the remote service must stay exactly the same.

Both search methods fill rawPostParameters from the fields of searchDo. Most entries use a null check: they send "0" when the getter returns null and otherwise append "" to the value to turn it into a string. That idiom makes sense for getLocate, getCity, getSex, getIncome and the age and height getters, because those return non-string values. The parameters d, e, iw and xw are different. They have no source field and are always "0", yet they were written as "0"+"" in one method and "0" + "" in the other. Appending "" to a string literal is a no-op, and the compiler folds it into "0" anyway, so it is pure noise that probably came from copying the neighbouring lines.

I am replacing those four expressions in both methods with the bare literal "0". I am leaving the getX()+"" conversions alone, even though String.valueOf would read more clearly. Changing those would widen a cosmetic cleanup into something that deserves its own review. I am also leaving the odd spacing in put("xw","0") in the first method as it is, to keep the edit narrow. Keys, insertion order and values all stay the same.

No other code depends on how these expressions are spelled, so nothing else needs to change. Since behaviour does not change, a test should pin down the outgoing parameter map, if one doesn't exist already. Given a searchDo with all fields null, d, e, iw and xw should equal "0", as should every null-defaulted field, in both methods. This cleanup should leave that assertion unchanged.